After a gift card transfer, the success screen should tell the sender that we will notify the recipient, naming them (here "the recipient") and their email address. Today the test only checks that the success screen opens, not what it says. We want that message verified.

The transfer test currently stops at confirming that the next started activity is GiftCardTransferSuccessActivity and that the card balance drops to zero afterwards. Nothing checks what the success screen displays, so a regression in how the recipient's name and email reach that screen would go unnoticed. I want the success screen to show the giftCardTransferWeNotifyUser string, formatted with a display name and the recipient email. In this test the name comes out as "the recipient", which is probably a fallback for when no name is given. That formatting and the extras the transfer screen passes in the intent likely need changes in the activity and in the resources.

For the test, I build the success activity from the captured intent with Robolectric.buildActivity(...).setup(), then compare the text of the successText view with the string formatted the same way, using "the recipient" and "friend@example.com". Building from the real intent is better than constructing a fresh one, because it also proves the transfer screen passes the right data. The balance assertion stays where it is.